Several local variables in the practice detail screen have names that say nothing about what they hold, which makes the code harder to read and review. One is a SimpleDateFormat named `hh`, used to show elapsed exam time as HH:mm:ss. Another is a misspelled `lastAnswe`, which holds the computed last-answer statistics before they are saved as JSON. They should get clear, correctly spelled names. The same cleanup is going on elsewhere in the app, and behaviour must not change at all.

In the exam timer branch, when totalTime is at least 60 * 60 seconds, the code builds a SimpleDateFormat with the pattern "HH:mm:ss" and sets it to GMT+00:00. It formats a Date built from totalTime * 1000 and puts the result in examTimeTxt. The variable is called `hh`, which reads like the hour pattern letter rather than the formatter itself. Later, in the collection path, the result of QustionScoreCalculatUtil.getQustionLastAnswer is stored in `lastAnswe` and serialized with Gson under the key "collectionCourseStatisticsBean". That name is just a typo.

I'll rename these to `timeFormat` and `lastAnswer`. Both are local and used only within their own blocks, so no fields, method signatures, JSON keys or preference keys change. The comments about GMT and about HH wrapping after a day already describe the formatter, so they stay as they are. I won't touch the misspellings in class and method names like QustionCourseStatisticsBean or getQustionLastAnswer. Renaming those would reach into other files and may affect serialized data, which is far past a readability cleanup. I also won't change the timer's behaviour, including the wrap at 86400 that the comment notes.

Related renames in other fragments and adapters go along with this, each confined to its own local scope. No test should need to change. The rendered time string and the stored JSON should be byte-for-byte the same as before, and a compile is enough to confirm that no other reference to the old names is left.